The download manager has no tests that drive it from the app's launcher through the host harness. Two things block them. Aria's storage permission checks fail because the simulated device reports no mounted shared storage. Activities from one test also stay alive and registered with Aria's process-wide task callbacks into the next test. Each test should start from a device with mounted storage and leave nothing behind.

Today `launch()` only adds an external dir with `ShadowEnvironment.addExternalDir("emulated/0")`. It never sets the external storage state, so code that asks whether shared storage is mounted probably gets a negative answer under Robolectric. I will set `Environment.MEDIA_MOUNTED` right after adding the directory, so the download paths see a usable volume. This goes with the `ignoreCheckPermissions()` calls added to the stop, resume and cancel calls in `DownloadActivity`.

The other problem is cleanup. Activities pushed onto `stack` are never torn down. Aria keeps its task callbacks process-wide, so a `DownloadActivity` or `PlayerActivity` left over from one test can still receive events in the next. I will add a public `closeAll()` for tests to call from `@After`. It walks `stack` from the top down, removes each controller and runs it through pause, stop and destroy. Going top-first matches how a real back stack unwinds, and it works on an empty stack. A test should run two download scenarios in a row and check that the second one sees no callbacks or rows left over from the first.